The header-height calculation in DetailActivity casts the results of ViewUtil.getDeviceHeight and ViewUtil.getDeviceWidth to int, though those calls already yield int values. The redundant casts add noise and lint warnings. Please drop them without changing the computed header height.

The header height is 9/16 of the device height on tablet landscape (is600dpTablet && isLandscape) and 9/16 of the width otherwise. Each branch reads a screen dimension from ViewUtil, casts it to int, multiplies by IMAGE_RATIO, and truncates the product to int. Since getDeviceHeight and getDeviceWidth probably return int already, the first casts do nothing and should go. Before removing them I still need to confirm the return types in ViewUtil. If either method returns a float or long, removing the cast would not compile, so the signature settles this.

I keep the outer cast on the product, because multiplying by IMAGE_RATIO yields a non-integer that must be truncated. The comment's example of 1080px giving 607, truncated from 607.5, depends on that truncation. Behaviour is unchanged, so a test only needs to show that both branches still produce the same header height passed to detailAdapter.setHeaderHeight, e.g. 607 for a 1080px width.